The inner-mail details dialog binding is hard to follow. Its base class gives the views generic names like statusText, actionText, actionLayout, iconView and badgeText, but in this dialog they hold the sender, the rewards text, the rewards block, the claimed-reward image and the clickable text. Anyone reading the binding has to map each generic name back to the layout to see what is being set. The code should read in the layout's own terms, matching how the other binding classes are being tidied, with no change to what the dialog shows or how it responds to clicks.

Today DialogInnerMailDetailsBindingImpl passes the views it finds in the bindings array to the InnerMailBinding2 constructor and then uses the base class's fields directly. The constructor clears the tags on actionText, contentText, timeText, statusText, titleText, the root ConstraintLayout, actionLayout, iconView and badgeText. The binding pass works from dirty-flag masks. Under 0x6, the listener bit or the first bind, it attaches the listener to actionText and badgeText. Under 0x5, the mail bit or the first bind, it sets visibilities and texts. The logic is fine. The trouble is that statusText receives innerMailSender, actionText receives innerMailRewardsDes, and iconView receives innerMailRewardsClaimedVisibility, so the names say nothing about the data.

Renaming the fields in InnerMailBinding2 would be the obvious fix, but that base class is probably shared with other bindings where the generic names fit, so changing it would spread the edit well beyond this dialog. Instead I give this class private final fields named after the layout: senderText, rewardsText, rewardsLayout, claimedImage and clickableText. I assign them from the base fields right after the super call and have the rest of the class read these instead of the base fields they alias. The same approach is being used in the lottery label item, the scratch card list item and the withdraw binding, so the bindings stay consistent. contentText, timeText and titleText already describe their contents, so I leave them as they are.

The aliases point to the same objects as the base fields, so the runtime behaviour should not change. The constructor currently clears actionText's tag twice, and after the rename rewardsText's tag is still cleared twice. That is harmless, and I keep the call order unchanged rather than mix cleanup into a rename. The fields are final and set before any tag clearing or the synchronized dirty-flag setup, so every use in the constructor sees them filled in. I still need to check that nothing in the base constructor calls back into the binding pass before the aliases are assigned, because at that point they would still be null.

The dirty-flag masks stay exactly as they are: 0x6 for the listener attachment and 0x5 for the mail-driven block. I also need to update the nearby comment that talks about actionText and actionLayout sharing one visibility value. It should use the new names so it agrees with the code it describes. The tip labels and mailListLay are still looked up without being bound, and that is outside this cleanup.

A test should check that each alias is the same instance as the matching base-class view. It should also bind a mail and confirm the results. The sender text and reward description should land in the right views. rewardsText and rewardsLayout should share one visibility, and claimedImage should follow its own visibility. A listener change alone should reattach clicks on rewardsText and clickableText, and a mail change alone should not.